The completed payment model declares its payment history list with an element type that does not match the Parcelable payment history items the rest of the app works with. That list should hold those items so callers can read and set it without converting. The class comment should also stop claiming that every item is Serializable.

Today CompletedPaymentModel implements Serializable and holds a package-private List<PaymentHistoryModel> paymentHistoryDTOlist, with a public getter and setter of the same type. Its class comment says every PaymentHistoryModel in the list must be Serializable. I want the field, getter and setter all typed as List<PaymentHistoryDTOlist>. The field name already matches that type, and this ends the mismatch with the history items callers actually have. I am keeping the field package-private because its comment says classes in the package reach it directly, and keeping it that way avoids wider edits. Every caller of the getter or setter, and any same-package code that touches the field, probably needs its types updated. That still needs a look.

There is a real catch. The comment I am replacing says the items must be Serializable, but the new items are only Parcelable. In that case Java serialization of this Serializable object fails whenever the list holds items. I am rewriting the comment to say so instead of keeping a false claim. Anywhere this model is put into a Bundle or Intent as Serializable still needs a look, because that path can throw at runtime until it is handled. A test should check that the JSON payload fills the list with the new item type and that the getter and setter round-trip it. The serialization path should be checked separately.